Several animations across the app (the select-text highlight in the picture mask, panel slides, spinner-arrow rotations, small-window slides and fades, list item scaling, creating-tips transitions) use a plain decelerate curve that starts abruptly. They should all use the standard Material fast-out-slow-in easing so that motion feels consistent and matches platform conventions.

Right now startSelectTextAnimation in PictureMaskView builds a ValueAnimator from START_VALUE to END_VALUE over ANIMATION_DURATION and eases it with DecelerateInterpolatorCompat(INT_ONE). That helper class has an unclear name, and the same construction is repeated in many other places: FilterDialog, ShowListFragment, ShowMainListFragment, CollectionDetailFragment, PersonalInfoUserFragment, ShowListViewHolder, SmallWindowManager and CreateSetAnimHelper. A factor-one decelerate curve jumps to full speed at the first frame, so the motion starts with a jolt.

I'll swap each of these for androidx FastOutSlowInInterpolator. I prefer that to tuning the custom class's factor because the androidx version is a maintained standard curve and removes our dependency on an opaque helper. Durations, values and listeners stay as they are, so only the easing changes. Every file needs the androidx import, and where DecelerateInterpolatorCompat is imported explicitly, that import goes. Once the last user is gone, the helper class itself can probably be deleted, but I still need to check for any remaining callers. A test should pin down that the select-text animator uses a FastOutSlowInInterpolator and still reaches END_VALUE at the end.